The sync workers built on the shared sync-result base class disagree on the names of their hooks. Some use one name for the enable check and some another. Their overrides therefore do not match one common contract. Every worker, including the passport one, should implement the same tag, availability-check and sync methods so the base class drives them all the same way.

This passport worker overrides getTag, isSyncEnabled and sync. Other workers that extend BaseSyncResultWorker use shouldSync for the same check, so the base contract is split. The base class probably now declares getWorkerTag, isVendorModuleAvailable and performSync. I rename all three here to match, and each keeps its @Override so the compiler reports any that no longer line up. The bodies stay the same. The tag still returns TAG. The availability check still blocks on passportEnabledRelay until it emits, and falls back to false only if the relay completes empty. The fetchDigitalPassports chain is untouched. The name isVendorModuleAvailable fits this worker poorly, because it checks a relay flag rather than a building module. I keep it anyway, since one shared name matters more than a perfect local fit.

Every subclass and every caller of the old names has to move together. Some sibling workers also call super after the parameter checks in their constructors, and that needs fixing. A test should confirm that getWorkerTag returns TAG, that the availability check gives false when the relay completes without a value, and that it gives the emitted value otherwise.